The toolbar and dialog content lambdas implement K1.e_2 and pass K1.a_2 click handlers. These are unclear single-letter interfaces. This blocks interop with ordinary Kotlin callers and makes the code hard to read. They should use the standard Kotlin function types, Function2 for content and Function0 for click handlers, with behaviour unchanged.

ActionIconContent implements K1.e_2 with a two-argument method named e. For each kind, it casts its arguments to the composer and changed value. One branch remembers a StateAction as the close button's handler and casts that handler to K1.a_2. From the way these names are used, K1.e_2 is probably a two-argument function interface and K1.a_2 a no-argument one. I plan to switch to kotlin.jvm.functions.Function2 and Function0 directly and rename e to invoke. That makes the classes plain Kotlin lambdas that any composable API accepts without an adapter.

This only works if the whole group moves together. ToolbarButtonContent, TwoActionLambda, ComposableWrapper and ActionPanelWrapper take and store these types, and their casts must match. Content fields typed w1.c_2 become kotlin.Function. StateAction then has to be a Function0, or the remembered cast will throw, and that still needs checking. Any remaining calls to .e() must become .invoke(). A test should render each kind and confirm the close handler still fires and is kept across recompositions.